FavoritesUpdateWorker still refers to the old app class, its old component accessor, the old generated component package and the lowercase IO dispatcher. Other code has moved on, so this worker no longer lines up with it. It should build its injection component from the current application base again, just as the channels worker does.

At present, doWork switches to AppDispatchers.io. It then casts applicationContext to app.base.core.App and passes its applicationComponent to DaggerUpdateWorkerComponent, which it imports from app.base.core.worker.inject. The application now lives at app.base.BaseApplication and exposes appComponent. The generated component sits beside ContextModule in worker.inject, and the dispatcher is AppDispatchers.IO. ChannelsUpdateWorker gets the same update, and I mirror it exactly so the two workers stay consistent. The alternative, keeping an alias or shim for the old names, would only hide the mismatch.

The cast still throws if the application context is not a BaseApplication, so the comment's warning still holds, though it names the App class and probably needs updating. It is worth checking that BaseApplication really exposes appComponent with the type that setAppModule expects. A worker test should confirm that injection succeeds under a BaseApplication context and that favoritesUpdateUseCase ends up populated.